Subtitle alignment no longer fits the rest of the player. The code that calls it now passes a list of timed subtitle cues and a plain progress function that takes a fraction. The audio reading it relies on has moved to the shared audio decoder. The aligner still expects the old cue type, the old progress callback and the old PCM reader, so it no longer lines up with its callers. Alignment should work again on the same cues the player uses and read audio through the same decoder. Progress should still report smoothly across all windows so the "Listening…" hint keeps updating.

Today `alignSubtitles` takes a `List<MediaItem>` and a `ProgressCallback`. For each window it calls `AudioPcmReader.readAudioPcm` with a Kotlin lambda of (frame, count, positionMs). The lambda appends the absolute sample values into a `SampleBuffer` and reports overall progress as (windowIndex + positionMs / windowLength) / windows.size. `loadSubtitles` now hands over `List<TimedCue>` and a `(Float) -> Unit` that posts to the UI thread, so the signature has to follow: `TimedCue` for events and a plain function for progress. The speech filter on `event.text.trim()` should carry over, though I want to confirm `TimedCue` exposes `text` the same way.

For reading, I switch to `AudioDecoder.decodeAudioTrack` and keep the same arguments: context, uri, window start, window end and language. Its chunk parameter is now the three-argument callback type `O4.f_2`, whose `d` receives untyped values. I cast them to FloatArray, Int and Long, matching what the fingerprinting and transcription callers pass through. I keep the progress formula unchanged. One detail matters: the sampler keeps going only while the callback returns true. Returning Unit or null would stop decoding after the first chunk and leave the buffer nearly empty, so `d` returns true explicitly.

Some things still need a look. I should check whether positionMs is relative to the window, since an absolute time would push the fraction past 1. I should also check whether the decoder's float scale suits the existing `toInt()` amplitude accumulation. A test should confirm that a whole window is consumed, not just one chunk, and that reported progress rises across windows.